The touch dispatch in the outside furniture shop scene stores its result in a local called `rta`. That name gives no hint that the flag records whether some manager has already consumed the event. A reader has to trace the whole chain to learn that the pet, then plants, poop and potions, and finally the background are asked in turn. I want onTouchEvent and onLongPress to read plainly, with the flag named for what it means. The behaviour must stay exactly the same: same order, same null guards, same return values. This matters because the pass of priority is easy to get wrong when editing.

In this scene manager, onTouchEvent and onLongPress both start with a boolean `rta` set to false. They then ask petManager, plantManager, poopManager, potionManager and outsideManager in that order. Each later call runs only while `rta == false`, and the last value is returned. In onTouchEvent each step also checks that its manager is not null, because destroyScene() nulls outsideManager. In onLongPress there are no null checks, and its comment says it must not run after destroyScene(). The logic is fine. The trouble is only the name: `rta` says nothing about "someone already took this event". Related places use names like `isConsumed` (the teleporter drop check sets `isConsumed = true`), so that is the name I'll use here too.

I'll rename `rta` to `isConsumed` in both methods and change nothing else. I could also rewrite the chain with short-circuit `||` or early returns, which would be shorter. But that is a change in structure, and it is easy to drop a null guard or change the order by accident. Keeping the shape as it is means the change is a pure rename. I'll leave the `== false` comparisons alone for the same reason, and add no null checks to onLongPress. That would be a behaviour change and should be its own decision.

Alongside this, I'm doing the same clean-up of unclear local names in other files. In TeleporterManager, the pet-centre coordinates get descriptive names. In RugManager, the rug-type local is renamed. In the groundhog burrow scene, the horizontal scale factor is renamed. In the parents' outside scene, the tween-complete parameter is renamed. In BathingManager, the bubble offset is renamed. Each is local to its method, so there are no callers to update. The only risk is a missed use of a name, and the compiler will catch that.

No new test is needed for behaviour that does not change. Existing tests of touch routing, if there are any, should still show that the pet wins over plants, poop, potions and the background. They should show that a consumed touch stops the chain and that the return value matches. For onTouchEvent, they should also show that a touch after destroyScene() does not throw.